The lace property bean used for undo/redo snapshots of lace lines still types its point lists as LacePoint, imported from a package outside the app's own diary widget code. Other pieces that handle the same points, such as the revoke snapshot, the diary callback and the lace line itself, are moving to the diary widget's Point type. The mismatch means lists cannot be passed between them. We want the lace property's point lists, accessors and snapshot-setting method to use that same Point type so the lace undo/redo path works end to end.

Right now LaceViewProperty imports LacePoint from an app.diary.main.core.ui.lace package. It declares both old_points and points as List<LacePoint>. Their getters and setters, and the lacePoints parameter of setProperties, all use that type too. The neighbouring code is moving to com.lm.journal.an.weiget.diary.Point. RevokeProperty's points, LaceLine's points, and DiaryCallback.diaryLaceChangeListener now carry List<Point>, and RevokeProperty and DiaryCallback each imported LacePoint from a different package. So this bean would no longer type-check against the lists it receives from a revoke snapshot or a callback.

I could keep LacePoint here and convert at the boundaries. That would mean copying lists on every snapshot, and it would leave two point types for one concept. Switching the import and every signature to Point is simpler. It also matches what the lace code around it now does. Point sits in the same weiget.diary package as LaceLayout, which this file already imports. The field names stay as they are, including the old_points spelling, so any serialized or reflective use keeps its keys. setProperties keeps its early return when revokeProperty is null.

Any remaining callers that build or read these lists with LacePoint still need to move to Point. That includes wherever setProperties is invoked and wherever the lace layout hands points to the callback. That is probably the activity that now imports LaceViewProperty. It's also worth checking that Point is Serializable if these beans are persisted, since LaceLine implements Serializable. A test should save a lace snapshot into LaceViewProperty, undo and redo it, and check that the same Point list comes back through getPoints and getOld_points.